The task-list code uses several different two-value holder types for the same job: the result of partitioning tasks, the from/to steps emitted as scroll events, and other call sites. StateActionTask reads these pairs through public `first`/`second` fields. That no longer fits once partitionTasks and the step pairs are Kotlin's `kotlin.Pair`. The code should use that one pair type consistently, so the code compiles and values pass between these call sites without conversion.

StateActionTask refers to `Pair` without importing it. So the name probably resolves to some same-package class that exposes public `first` and `second` fields. In one branch it builds a two-element iterable from `pages.first` and `pages.second` and takes the first partition that contains the index. In two other places it walks step pairs and casts `step.first` and `step.second` to Number to build ScrollEvent(from, to). Elsewhere, partitionTasks is switching to return `kotlin.Pair`, and IntPair is giving way to the same type. Once that happens, these field reads point at a type whose components are only reachable through `getFirst()` and `getSecond()`.

I will import `kotlin.Pair` and switch every component read to the getters. I won't add an adapter or keep a parallel local pair class. A second type would bring back the mismatch this work removes, and the Kotlin type is already what the producers return. The casts to Number and `intValue()` stay, so boxed integers behave as before. I also need to make sure whatever builds the step pairs now produces `kotlin.Pair`, or the cast to Pair will fail at runtime. That code still needs a look. A test should check that an index is found in the correct partition, including when it is in the second one. It should also check that each step emits a ScrollEvent with the right from/to values in order.